Several item classes spell their title accessors "Tilte" (getTilte/setTilte), and that misspelling has spread into the adapters, activities and tests that read titles. The accessors should be spelled "title" everywhere so the code reads correctly and new callers stop copying the typo.

The items model classes, including BankListItem, ResultItem, SearchResultItem, SliderImageItem and VariantItem, keep a private field named tilte with getTilte and setTilte. Callers use those names in BanksListAdapter, BasketDialog, MainActivity, LiveSearchProductsAdapter, LivePageSearchAdapter, ProductModelAdapter, BasketItemAdapter and SubPagesAdapter. The search test also reads a result's title through getTilte. I rename the field and both accessors to title. I do not keep deprecated "Tilte" aliases beside them, because that would leave two names for one value and the typo would stay.

This is a compile-time rename, so every caller has to move at the same time. That includes the search test, which asserts the first product's title is "گوشی نوا A10". Some caller types, such as the one behind BasketItemAdapter's newItem and ProductHorizontalItem/ProductVerticalItem, still need a check that they were renamed too. SliderImageItem and VariantItem are Serializable, so renaming a field changes their serialized form. Anything that persists or passes these objects probably needs a look, as does any reflection- or name-based JSON mapping. The existing tests should pass unchanged apart from the new method names.